Opening the send-message screen to reply to or forward a message freezes the screen until the recipient account and the original message have loaded, because it waits on both inside onCreate. The screen should open at once, with the recipient, subject and body filling in once each load finishes.

Right now SendMessageActivity's onCreate calls execute(...).get() on LoadSingleAccountTask and on LoadMessageBodyTask. So the UI thread blocks on both network loads before the screen can draw. The fix is to stop blocking. Each task gets an onPostExecute override that does the work that used to follow get(): it sets accountDto, appends the id to toIds and shows the name, or it fills the subject and, for anything but "re", the body. The LoadMessageBodyTask override calls super.onPostExecute, in case the base class does something there. I could move the loads onto an executor with my own callbacks, but the tasks are already AsyncTasks, so using their callback keeps the change small. If the account fails to load, toIds stays empty and a non-reply send is still refused with "Recipients is required". I update the comment to say the recipient is set once the account has loaded.

The forward test should hold the background tasks and check that the screen opens with an empty recipient and an empty subject. Then it releases the tasks and checks "Bob" and "Fwd: Plans". That confirms the fields are filled asynchronously and no longer before the activity appears. holdTasks and release are probably ServerTest helpers, and I still need to confirm they exist.